The view-model injectors take their IO and main schedulers as an unclear type, `m.b.v`, imported from an odd package. That makes the setter signatures hard to read and hard to wire up. They should take the RxJava `io.reactivex.Scheduler` type directly, so injection code and readers see the real type.

NewsInjector has static setters that write their argument straight into FreeScratchTicketViewModel's fields. Two of them, injectIoScheduler and injectMainScheduler, take a parameter of type `v` from `m.b`. The name says nothing about what it is. These values are stored as ioScheduler and mainScheduler, so they are meant to be RxJava schedulers. I want to import io.reactivex.Scheduler, use it for both parameters, and drop the `m.b.v` import. The method bodies stay the same plain assignments, with no checks and null accepted.

This only compiles if the view model's ioScheduler and mainScheduler fields are Scheduler, or a supertype of it. I still need to check that on the view model and at every call site that passes schedulers in. The sibling injectors use the same `v` type, and I am changing them the same way. A simple test would inject two distinct Scheduler instances and check that each one ends up in the matching field.